Several local variables in the ad loading code have names that do not match what they hold, which makes the checks hard to read and easy to get wrong. The minimum video duration, the soid read from a report URL, the oid2url value and the "every item has oid 1" flag all carry unrelated names. In the app-config pre-check, the minimum ad interval is called a millisecond value although it is configured in seconds. The names should say what each value is, so readers of the 601–605 and 101 checks are not misled. Behaviour must not change.

Right now `AdLoad` reads `getMinVideoDurationForAd()` into a local called `oaid2` and compares it against the parsed `duration` to raise error 605. It reads the `soid` parameter out of the first item's report URL into `loid`, stores `info.getOid2url()` in `url2`, and tracks whether every kept item (loading and progress bar) has oid 1 in a boolean called `oid`. None of these names describe the value: `oaid2` and `loid` look like identifiers of some other kind, and `oid` suggests an oid value rather than a yes/no flag. In `AdService.preCheckAppConfig`, `intervalMs` holds `getMinAdInterval()`, but the comment says the interval is in seconds, and the code multiplies it by 1000 before comparing it with `timePast`, which is in milliseconds. The name contradicts the arithmetic right next to it.

The fix is a pure rename: `minVideoDuration`, `soid`, `oid2url`, `allEmpty` and `intervalSeconds`. I considered converting the interval to milliseconds once and keeping the `Ms` name. That would also make the name honest, but it touches the comparison and risks overflow or rounding questions for no gain. Renaming to match the configured unit keeps the `* 1000` where it is and lets the comment and the name agree. For the oid flag, `allEmpty` reflects its use: when it stays true, `monitor.setErrorCode("101,101")` records the no-ad case.

Edge cases matter only so far as I must not disturb them. The 605 condition still requires type 1, 3 or 4, a minimum that is not `AppAdConfig.NOT_SET`, `duration > 0 && duration < minVideoDuration`, and no pending error. The soid is still taken only from `items[0]`. For oid2url, a numeric value is still parsed with `Long.parseLong`, adaptor 3 still gets 0, and anything else falls to the existing else branch. The flag still starts true, so if both `item_loading` and `item_progressBar` are null it remains true and 101 is still recorded. That is current behaviour, and a rename is not the place to change it. The interval check still runs before the daily cap. Every use of each local has to be renamed, including the `SLog.d` messages. The log text itself ("MinVideoDuration: ", "MinAdInterval: ") stays as it is.

Since nothing should behave differently, tests should pin down the existing outcomes. These include 605 for a minimum of 30 and a duration of 20, with no 605 for a duration of 0 or when the minimum is NOT_SET. The soid must come from the first item's URL, and the three oid2url branches must keep their values. The 101 monitor code must appear when all kept items have oid 1. Finally, 603 must fire for a 30-second interval with a last play 10 seconds ago.